DeleteAlarmRequestDocument, like the other generated types in this package, resolves its SchemaType through a handle that no longer matches the packaged compiled schema. Type resolution fails, and so do the Factory methods built on it. The handle needs to match the current compiled schema again.

Right now DeleteAlarmRequestDocument.type calls typeSystemForClassLoader on its own class loader with the type system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then calls resolveHandle("deletealarmrequest6d59doctype"). The type system name itself is fine. The handle suffix is what went stale, so resolving it no longer finds the document type, and every Factory call that depends on `type` breaks. I'll keep the type system name as it is and only change the handle to "deletealarmrequest2c45doctype". That is the token the current compiled schema uses for this document type.

Patching this one file is not enough. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri, UpdateAlarmUrlRequest and the others resolve against the same type system, and each needs its handle updated in the same step. Otherwise the package ends up only partly working. Other generated interfaces probably need the same fix too, and I still have to check them. A good test would load each type's `type` field and assert that it is non-null. It would also parse a minimal DeleteAlarmRequest document through the Factory and assert it comes back as DeleteAlarmRequestDocument.